When the language selection changes in the main translate screen, the app broadcasts a language-widget refresh as an implicit intent that any installed app can receive. The update should reach only this app's own widget, with the refresh behaving as before.

Right now MainFragment, in two places after committing the language preferences, builds an Intent with the action "com.sec.android.app.translator.GET_LANGUAGE_WIDGET" and sends it through getActivity().sendBroadcast(). It has no package or component set, so the system delivers it to every receiver that matches the action. Newer platforms also stop delivering implicit broadcasts to manifest receivers, so the widget may not get it at all. The simplest fix is to scope both intents to our own package with setPackage(getActivity().getPackageName()). Naming an explicit receiver component is the other choice, but that ties MainFragment to one class name, while setPackage still allows any receiver of ours on that action. Both call sites need the same treatment so neither path leaks. I'm also declaring the axT9Visible and axT9Movable fields for the AxT9 state work.

getActivity() is already dereferenced right there for sendBroadcast, so this adds no new null risk. A test should capture the broadcast on both paths and check that its package equals the app's package and the action is unchanged.